The settings screen's folder picker, and its handling of the picked result, carry a lot of needless ceremony. Temporary variables are created only to be used once, and the result check compares against a bare -1 with a comment explaining that it means "OK". This makes the code harder to read than it should be. I'd like it tidied into idiomatic Kotlin that behaves exactly the same: same picker launch, same toasts, same saved path and the same fallback to the default path.

Right now, btnSelect builds an ACTION_OPEN_DOCUMENT_TREE intent in a local variable and starts it with request code 1. The call sits inside a try/catch, and a failure to launch shows the "install a file manager" toast. onActivityResult checks resultCode against a literal -1, with a comment saying that this is Activity.RESULT_OK. It then resolves the tree URI to a DocumentFile, converts that to a File through UriUtils.uri2File, and pulls out absolutePath. It finds tv_path, sets the text, and stores the path under SP_PATH. The catch branch does the same lookup again and writes DEFAULT_PATH. Apart from path, which is used twice, none of these locals is used more than once, so they only add noise.

I'll inline each single-use value. That covers the intent, the file, and the TextView in both branches, whose lookup becomes part of the assignment chain. I'll also replace -1 with RESULT_OK, which a subclass of an Activity-derived BaseActivity probably sees as an inherited constant. That lets the comment drop its note about -1 and keep only the note that 1 matches btnSelect's request code. I'm keeping the literal 1 rather than adding a named constant, to keep this a pure cleanup. Evaluation order stays the same. uri2File still runs inside the try, so an exception from it still falls through to DEFAULT_PATH, and the null checks on uri and documentFile stay as they are.

The same cleanup is happening alongside in AddOrUpdateMakerPop and BaseFragment. I'm not making any behavioural change here, so a test only needs to confirm three things. A valid pick still writes the resolved path to both tv_path and SP_PATH. A failed conversion still writes DEFAULT_PATH. A cancelled result is still ignored.